The subscribe tab has a notice line that is supposed to tell the user what the background parsing service is doing while it refreshes offline sources. Nothing checks that this works: a user in offline mode with a locally saved source should see progress such as "正在更新 本地源 (1/1)" while the service runs, and the line should clear once the update finishes. Without coverage, a regression could leave the notice stale or blank, and the user would get no feedback about offline updates. A test should pin this behaviour down.

The subscribe tab tests already set up a logged-in user, store groups and subscriptions through ReadRecords, open the tab via openSubscribeTab, and drive activities with Robolectric shadows. Nothing yet covers the link between the tab's notice TextView (R.id.ist_tv_notice) and the ParsingService. In offline mode the tab probably starts that service when it opens, and the service probably reports progress back to the UI, but I need to confirm this by exercising it.

I plan to write a test, not change production code. I turn on key_show_offline_mode through SpUtils, save one local group "本地文件夹" and one subscription "本地源" in it, and open the tab. Checking the view's final text is not enough, because the progress text and the cleared state follow each other. So I attach a TextWatcher to the notice view and record every text it sees in afterTextChanged. Callbacks may come from a background thread while the test thread polls, so a CopyOnWriteArrayList keeps the reads safe.

Robolectric does not run a started service on its own. I take the next started service from shadowOf(app), check that its component is ParsingService, then build that service with the same intent and call create().startCommand(0, 1). This confirms the tab really asks for the service and also runs the real service logic against the real view. Next I wait with TestServer.waitFor until the list holds exactly two entries.

The assertion pins the exact sequence: "正在更新 本地源 (1/1)" and then an empty string. That covers three things: the source title appears, the position and total count are formatted as shown, and the notice is cleared when the update ends. Asserting the whole list also catches extra or duplicate updates. The test needs imports for Editable, TextWatcher, ParsingService and CopyOnWriteArrayList. I also put the existing imports in order. If the service reports through a path the watcher cannot see, I will need to look at how ParsingService reaches the tab.